Two game WiFi flows report the wrong thing. A joining player is told "connected" too early, before the phone has actually associated with the host's network, and can be told more than once. A host never learns whether the hotspot came up or failed. Each side should get one accurate signal at the right moment.

When a player joins, WifiOption builds a new WifiAdmin and calls wifiConnectedListener.notify(0) from onNotifyWifiConnected. That callback probably fires as soon as a scan result arrives, not when the phone has associated. Meanwhile onNotifyAPConnected, which is the real association point, does nothing. I'll move the notify into onNotifyAPConnected and guard it with wsuccess so repeated association callbacks report only once. wsuccess has to be reset to false before each new WifiAdmin is built, or a second attempt would stay silent. onNotifyWifiConnected becomes empty.

On the host side, WifiApAdmin.startWifiAp reports createAPSuccess or createAPFailed straight away, inside the call. WifiOption calls startWifiAp before setwifiHostListener, so at that moment wifiHostListener is still null and the result is dropped. I'll register the listener first and then start the hotspot. Reordering is simpler than making the report asynchronous. Tests should check that the host listener gets exactly one create result, including createAPFailed where reflection fails, and that a joiner gets 0 once, only after association.